The provider check in LocationHelper.isLocationEnabled compares the caller's provider name against hard-coded "gps" and "network" literals. It should compare against the platform's own provider names instead, so the intent is clear and cannot silently drift from what LocationManager defines. Behaviour for callers should not change.

Today isLocationEnabled gets the LocationManager and, if it is non-null, matches the provider string against the literals "gps" and "network". A match asks isProviderEnabled for that one provider. Anything else, including null, falls to the else branch, which returns true if either GPS or network is enabled. The isProviderEnabled calls already pass LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. So the comparisons are the only place using raw strings, and that mismatch is what makes the code read as fragile.

I'll swap the literals for LocationManager.GPS_PROVIDER.equals(provider) and LocationManager.NETWORK_PROVIDER.equals(provider). Calling equals on the constant keeps the call null-safe, so a null provider still reaches the fallback. The constants probably hold the same text as the old literals, so nothing should change. A test should pin down that "gps", "network", an unknown name and null each reach the same isProviderEnabled result as before. Related cleanups elsewhere replace raw intent action strings with Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS.